The cache lookups in UnivCache store the value returned by getCache in a variable called x1, which says nothing about what it holds. I want clearer names there so that selectConfigLocal and getGuiLangList are easier to read and maintain. Behaviour must not change.

In selectConfigLocal and getGuiLangList, the result of getCache (with configKey and a 5 second limit, or guiLangKey and 86400) goes into an Object named x1. If it is non-null, it is cast and returned. Otherwise the method builds the value itself, through ConfigDao.selectOneLocal or by building the language list. The name x1 hides the fact that this is the cached value. The DAO classes that change alongside have the same kind of opaque names, such as data2 and wd2, and those become clearer names like inserted and line.

I am renaming x1 to cached in both methods and leaving everything else alone: the keys, the time limits, the null check and the unchecked cast all stay the same. I thought about pulling the shared check-cast-return pattern into a generic helper. I decided against it, because that changes structure and risks different cast behaviour. The rename is enough, and it should compile to the same logic. No new test is needed beyond the existing ones still passing. I should still check whether other cache getters further down the class use x1, so the naming stays consistent.